The news list screen does not yet pin down what happens when its rows are refreshed in place. Replacing the articles with a filtered set, or rebinding after an article changes, should leave each row showing exactly its current data. That includes a date that was missing before, a title that was emptied and then restored, a category added to an event, and a short-form video link. Refreshes happen whenever the list is filtered or updated, so a row that keeps a field hidden, or shows stale content from an earlier bind, looks broken.

The existing tests open the City category and check the rows as first bound: titles, dates and category names. Nothing checks what a row shows after it is bound a second time. RecyclerView rows are reused. If the adapter hides a view when a field is empty and never shows it again when the field is filled, the first bind looks right and every later one goes wrong. That is the kind of fault I want to catch. I suspect the news adapter, and the podcast, video, frequency and planning adapters, may each have a version of it. I still need to check each one.

To trigger a rebind without changing the mock feed, I read the list screen's own article list through ReflectionHelpers, from its "items" field. I change a NewsItem there and call notifyDataSetChanged. Serving a new feed and re-opening the screen would give a fresh fragment and fresh rows, which is the case that already works. Editing the held list and notifying is what a real in-place refresh does. I put this in a small static helper, rebind, which notifies and then waits until the RecyclerView has no pending adapter updates and no pending layout. Without that wait, row() could return a view that has not been rebound yet. I make rebind package-visible so the podcast list test can reuse it for video rows rather than copying it.

For filtering, I call NewsAdapter.updateList with a one-item copy of the third article. The test waits for the item count to reach 1, then checks that the only row now carries that article's title. Copying into a new ArrayList matters. If the adapter keeps the list it is given, passing a subList view of the fragment's own list would tie the two together and hide any aliasing problem.

The field cases each cover one hide-then-show path. The third City article has no date. Once I give it an RFC-style date and rebind, its date view must be VISIBLE and show the long form, "Sunday 30 June 2024". That depends on the time zone the class already sets up. For the title, I blank it, rebind, restore it and rebind again. This covers the GONE-then-back case, not just the first bind. For events, I switch the dashboard menu type to 1 and name menu item 1 "event", then walk from the dashboard through the category list into the list screen. The category view starts GONE. After I set a tag-style categories JSON and rebind, it must be VISIBLE and read "musica". For video, I give the first article a short youtu.be link, with no embed path in it. The title must still render and the play icon must be visible, so a link the adapter cannot turn into a thumbnail does not break the row.

Edge cases I am careful about: I call row() once before mutating, so the row has definitely been laid out once and the second bind really reuses it. I restore the title to a value different from the original. That way a stale cached value cannot pass by accident.

The same pattern goes into the sibling tests. In the other tests I replace podcast episodes and check that the new list also drives playback, update JSON-feed episodes, filter frequencies, and update planning items for the current day key. In each case I read the fragment's list by its field name. Whatever adapter fixes these tests force belong in the adapters themselves, not in the tests.